Code across the app reaches the account/backend API through several different accessors on UserManager: getIntegralAccountApi, getAccountApi, getApi and UserManager.instance. This is confusing and error-prone. Each caller should get the API from one single accessor with one type. Callers in the OSS upload and delete paths, the share flows, Google login and the dialog utilities should all use it, and their behaviour should stay the same.

Today OssUtil takes an IntegralAccountApi from UserManager.INSTANCE.getIntegralAccountApi() in three places. The first is getFederationToken, which calls getStsToken with the channel name, package name and build flavor. The other two are reportDeleteError and reportUploadError, which call loadUserInfo to get the user ID for the error upload. Other callers do the same thing through getAccountApi().getUserInfo() or getApi(). The cause of the trouble is simply that one service is reachable through several names, so I am settling on a single ApiService obtained from UserManager.INSTANCE.getApiService().

In this file the edit is narrow. The declared type becomes ApiService and the accessor becomes getApiService(). The method calls, getStsToken and loadUserInfo, keep their names and arguments. The null check on account before loadUserInfo in both error reporters stays as it is. The uId fallback to null also stays. I am not taking on bigger refactors here, such as injecting the service. The other callers in ShareInviteHelper, ShareDialogListener, GoogleLoginHelper and CustomDialogUtils need the same rename. CustomDialogUtils also switches from getUserInfo to loadUserInfo and from a static getInviteLink helper to an instance call. The IntegralAccountApi imports go away. A test should check that getFederationToken still builds a token from a successful getStsToken result. It should also check that the error reporters still send the user ID, or null when no user is loaded.